Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 31 and 33, so a reader has to recall which release each number means. Every gate should name its release so the intent is clear and no threshold gets misread or mistyped.

In PrayerScheduler, two gates compare SDK_INT with bare integers. The notification gate skips the POST_NOTIFICATIONS check when SDK_INT is below 33. exact() treats anything below 31 as able to schedule exact alarms without asking AlarmManager. UpdateJobService and NativeActivity use the same style, with 28 around getLongVersionCode and the signing APIs, and 33 around the notification permission. Nothing is broken, but a reader has to know that 33 is Tiramisu, 31 is S and 28 is P. A typo in one of these numbers would still compile.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, P for 28. Every comparison operator stays as it is, so behaviour does not change. I'm not pulling the checks into a shared helper. Each gate reads fine inline, and a helper would add indirection for one comparison. In PrayerScheduler I'll leave the comment about API 33 alone. A test only needs to confirm the gates behave the same on both sides of each boundary.